PlayerReadyReceiver and BackgroundChangeHandler can only be built through constructors that take a byte argument. That argument does nothing, and callers have to pass a dummy (byte) 0. The constructors should take just the Player, so the receivers are simpler to create and read.

Right now PlayerReadyReceiver has a private constructor that takes only the Player. A second, package-visible constructor takes a Player and a byte, ignores the byte, and delegates to the first. Player.registerReceivers calls that second constructor with (byte) 0. BackgroundChangeHandler's only constructor also takes a byte it never reads. Both class comments even say the byte argument is unused. The byte exists only to reach a constructor; it carries no meaning.

I'll make the single-argument PlayerReadyReceiver constructor package-visible and delete the byte overload, rather than keeping the overload as a pass-through. I'll change BackgroundChangeHandler's constructor to take only the Player. Then I'll update both call sites in registerReceivers and trim the class comments. Other callers of the byte versions, if there are any, still need a check. Behavior stays the same: the same Player field is set, and onReceive still calls initViews on "MusicServiceReady". Compiling is the main check. A test could confirm that the receiver calls initViews for that action and ignores other actions.